In the search results list, a row whose status value is neither "Y" nor "N", or whose end time equals the current time, shows whatever start-time label a recycled row had before, such as "即将开始". Such rows should show an empty label. A null status should also not crash the list.

In the binding code of SearchListAdapter, the qimooc_start_time text is only set in some branches. "Y" gets "随到随学". "N" sets a label by comparing now with start and end. Any other status, and the case where end equals now, leave the TextView untouched. Because list adapters recycle views, that view keeps the label from whatever row it showed last, so unrelated courses can show a wrong "即将开始" or similar. Also, str.equals("Y") throws if the status is null.

I'll clear the text to "" before the branches so every path starts from a known state. That is simpler and less fragile than adding an else to each branch, including the end == now gap. I'll also switch to "Y".equals(str) and "N".equals(str) so a null status takes the empty path. I'll update the comment to say those cases leave the text empty. A test should bind a row with a label and then rebind the same holder with an unknown or null status, or with end == now, and expect an empty label.